The test helper that builds the share intent another app would send always declares the content as image/jpeg. That means tests cannot simulate another app sharing a PDF. I want that helper to also produce a realistic PDF share, so the PDF-receiving path gets test coverage.

Right now shareIntent(File) registers SharingAppProvider with the given file and returns an ACTION_SEND intent. The intent carries EXTRA_STREAM pointing at the provider uri and is targeted at our own package. Its type is hard-coded to "image/jpeg". A new test wants to hand MainActivity a shared PDF. With that fixed type, the intent would resolve and be handled as a photo, never as a PDF.

The smallest fix is to pick the MIME type from the file name. If the name ends in ".pdf" it becomes "application/pdf"; everything else stays "image/jpeg", so existing photo callers don't change. I prefer this over adding a type parameter, which would force every current caller to change. It does mean a file named in uppercase, like ".PDF", falls back to JPEG. That's acceptable for test fixtures. I'll also update the doc comment. The test should assert that the intent's type is "application/pdf" and that it still resolves to MainActivity.